ObjectPropertiesGetter misses properties and can hang when it follows SPIN function calls. When an element calls a function with ?this, only the WHERE of that function's body is searched. A property the function reads in a projected expression, such as SELECT (spl:objectCount(?arg1, <urn:kids>) AS ?r) WHERE { }, is never reported. A function that calls itself is followed again and again with no end. The collector should report properties used in the expressions of a called body's result variables, and it should finish on recursive functions while still collecting what they use.

Today, when the getter meets a FunctionCall whose function body is a Query, it maps ?arg1…?argN to the resolved call arguments. It then builds a fresh ObjectPropertiesGetter over ((Query) body).getWhere() with that map, runs it, and merges the results. This has two gaps. First, the body's sp:resultVariables are never looked at, so an expression in the projection, like a call to spl:objectCount with ?arg1, adds nothing. Second, nothing remembers which bodies are already being walked. A body such as ASK WHERE { ?arg1 <urn:next> ?n . FILTER <urn:loop>(?n) } therefore makes new getters over and over until the stack runs out.

For recursion I keep a set of Command bodies that are on the current call chain. The set is shared with the child getter by assigning the same set to it, so it is not copied. I enter a body only if walking.add(body) succeeds, and I remove the body after its results are merged. I use a chain set rather than a global "visited" set so that one function called twice from separate branches is still walked each time, possibly with different argument bindings. Only true re-entry is cut off. For the projection I read SP.resultVariables and go through it as an RDFList, guarding against it being absent. For each resource item that has SP.expression, I wrap the object with SPINFactory.asExpression and visit it with the child getter. That way the same argument map resolves ?arg1 to ?this there too. Plain variables with no expression are skipped, and an ASK body simply has no list.

A test should give both cases. The first is a recursive function whose WHERE uses <urn:next>. The second is a function that computes its result with spl:objectCount(?arg1, <urn:kids>) in its projection. Calling both on ?this from a FILTER should return exactly [urn:kids, urn:next] and must finish. It also still needs a look whether spl:objectCount's own body is registered, so that its use of ?arg2 resolves to <urn:kids>.